The family tests open their pages by calling straight into a page-switching utility: the friends page, the strength-family ranking, a family's member list by id, or its info page with a set of flags. They never touch the controls a user actually taps. So if the feed's 家族 shortcut, the 家族群聊 row, the family chat's title button or the 家族群(n) row stopped working, these tests would still pass. I want every family flow in the test reached the way a user reaches it, starting from the feed. I also want the name field filled in by real typing, not by setting its text directly.

Right now each test in FamilyJobsTest gets to its screens by building an ActivityPageSwitcher on the MainActivity. It calls showFriendPage, openStrengthFamily, finishPageAt(family.id) or showPageWithFlags(family.id, true, 1027, true), then takes the next activity with AppDriver.next. That path skips the entry points entirely, and the flags passed to showPageWithFlags are magic values whose meaning is unclear. The tests check what happens on the family pages, but not that a user can get to those pages. For an app test, that is the weaker half of the story.

My approach is to go through the UI from the feed. I'll wait for the feed to load by waiting for a known feed item, "Join my duet", which the seeded data probably provides. Then I click the string behind R.string.family_title to reach the families' ranking. From there, R.string.family_my_title opens 我的家族. The leave test already has a comment describing this: when the user is in no family, 我的家族 opens the creation page. For bob, who has applied, and alice, who owns Harbor Singers, the same item should open the family's page. I'll wait for "Harbor Singers" there so I know the page has loaded.

I'll put these steps in small private helpers so each test reads as a route. families(main) gives the ranking and myFamily(main) gives the user's own family page. members(page) finds the visible TextView whose text starts with "家族群(" and taps it, because the count after the parenthesis changes with membership and I can't match the full string. fromChat(chat) finds the visible ImageView whose drawable was created from R.drawable.k40_tongyong_title_group_wdj and taps it. I match on the drawable because that title button has no text. Both helpers filter on isShown so they don't pick up hidden copies of the views. fromChat then waits for "邀请好友", as the old code did after opening the info page.

For the approval step, I keep a reference to the family page and call members(page) twice, once before the audit and once after. This replaces the two finishPageAt calls. It assumes the page is still alive after the audit screen and its dialog. I should check that nothing in the approve flow finishes it. The quiet-mode test works the same way: I open the chat once through the page's 家族群聊 row and go through its title button twice. The second trip has to show the switch turned on, which also checks that the setting persists across a fresh info page.

The name edit currently taps the EditText and then calls setText. I'll change it to Screens.type, which is already used elsewhere in the app's tests and is probably closer to real typing. That also lets me drop the ActivityPageSwitcher import in favour of Screens, and I need a TextView import for the members helper. The leave test only needs its ranking entry changed. Its "in no family now" part already goes through 我的家族.

What the tests should pin down stays the same: one family is stored after creation, the application reaches alice, both Alice and Bob show in the member list after approval, 1002 goes into family.quiet, the switch reads on when the page is reopened, and members shrinks to 1001 after leaving. What they add is that each of these is now reached through the real controls. If any entry point breaks, a test will fail.